Several methods in the local data store have names that don't match what they do. This misleads anyone reading or calling them. The "upcoming" and "expired" alarm queries actually split alarms by whether they have an episode schedule. The "by status" download query returns pending downloads. The "location" update writes show and episode titles. The poll lookup takes question ids. "insertPoll" updates an existing poll's answer. The value it emits is documented as an id but is really a count of updated rows. Please make the names and documentation truthful without changing behaviour.

Each of these methods in LocalDataStore already does something well defined. The problem is the name on top. getUpcomingAlarms runs AlarmModel.FACTORY.selectWithEpisodeSchedule and getExpiredAlarms runs selectWithoutEpisodeSchedule, so neither name has anything to do with time. getDownloadsByStatus takes no status and runs Download.factory.selectPending. updateDownloadLocation takes a showTitle and an episodeTitle. getPollsByIds passes its array straight to selectByQuestionIds. insertPoll calls database.update against "question_id = ? " using a parameter it calls pollId, and it emits what its comment calls "the insert or update result".

That last one is the most misleading. An update call returns the number of rows it affected, not a row id. A caller that treats the emitted Long as a poll id would quietly get 1 or 0. So besides renaming the method to updatePollAnswer and the parameter to questionId, I want the local variable to be named rows and the comment to state plainly that the result is the number of rows updated. The other names become getEpisodeAlarms, getShowAlarms, getPendingDownloads, updateDownloadTitles and getPollsByQuestionIds, each taken from the query or fields it actually touches.

I considered fixing this by just adding comments above the existing methods. The wrong names would still show at every call site, though, and that is where people read them. I also considered renaming the SqlDelight queries, but those names are the accurate part, so they stay. I'm keeping this strictly a rename. The bodies, the transaction handling (including end() running before the emit on each path) and the CONFLICT_REPLACE flag are left as they are, so nothing observable changes except the identifiers.

The callers have to follow. In DataRepository, getAllLocalEpisodes, getLocalEpisodes, getCachedArticles, updateLocalItem, the poll lookup and saveVote all delegate to the old names and need pointing at the new ones. The repository's own public names are also vague, but their doc comments already describe the behaviour correctly. Renaming them would spread into every UI caller, so I'll leave that for a separate pass. I still need to search the project for any other direct users of the old LocalDataStore names, probably in tests or services, since a missed one simply won't compile.

Tests should pin down the meaning that the names now promise. getEpisodeAlarms should return only alarms with an episode schedule id, and getShowAlarms only those without one. getPendingDownloads should return only pending records. updatePollAnswer should emit 1 when a poll row with that question id exists and 0 when none does, and should set displayed, answered, answerId and answerValue on the matching row.